Two helpers fail on ordinary input. Looking up the configuration items of a category whose id contains an apostrophe, such as "it's", breaks instead of returning its items. Cutting a suffix from a string shorter than that suffix, such as an empty string, throws instead of returning the string unchanged. Both should just work.

get_configs pastes the category id into a filter string with setHardcoreFilter(" id LIKE '"+category+"' "). A quote inside the id ends the literal early, so the query is malformed. The second lookup, on dicid, builds its filter the same way. Doubling quotes by hand would still leave LIKE treating % and _ as wildcards. So I'll pass the column and the value to qf.query("id", category) and qf.query("dicid", ...). The value then probably goes through as a bound equality match. The empty-result early return stays as it is. Other services that build filters from role or bill ids have the same problem and need the same treatment.

cut_end_str calls str.substring(str.length()-cutstr.length()). When str is shorter than cutstr, that index is negative and substring throws. str.endsWith(cutstr) answers the same question without that failure. A test should run get_configs against a dictionary row and item rows keyed with an apostrophe, and it should check that cutting a suffix from "a," gives "a" and from "" gives "".